The notification list shows unread notifications with bold titles, based on an is_read flag from the server that the app does nothing else with. The bolding looks like a read state the app does not really offer. Every notification should show a plain title alongside its message and time.

Today the adapter's bind step sets the title typeface to bold unless getIsRead() is exactly TRUE, so a missing (null) flag also counts as unread. That flag probably never changes from the app's side, which is why the bold looks permanent and misleading. I could keep the field and just always bind Typeface.NORMAL, or build a real mark-as-read flow. I'd rather drop the concept entirely. That means removing is_read and getIsRead() from Notification, the Typeface import and the typeface call in the adapter, and the "unread ones in bold" phrase from the class comment.

Without any setTypeface call, a recycled row's title takes whatever style the row layout defines. I still need to check that the layout doesn't make it bold, and that nothing else calls getIsRead(). In MenuTest, the assertion that the title is Typeface.BOLD has to go. The test should still confirm the title and message text, and that tapping a career-progression notification opens the career progression screen.